The main-screen notice popup no longer builds: the framework context holder and the link launcher now live in other packages, and the confirm dialog's button callbacks have new names. Point the notice code at them and keep the queued notices and their links working.

Today mainNotice takes the first entry from homeViewModel.notices and shows it in a ConfirmDialog. On confirm it opens notice.jumpUri through SchemeLauncher when hasLink is set, then schedules the next notice with launchWhenCreated. On cancel it only schedules the next notice. The code imports Framework from framework and SchemeLauncher from scheme, but those classes now sit in e9 and k9; the package names are unclear to me, but the rest of the project already uses them. ConfirmDialog probably now takes onConfirm and onCancel in place of yesAction and noAction; I still need to check its signature.

I could leave aliases in the old packages, but that keeps two names for one class. Updating the call sites is cleaner. SchemeLauncher.launch(context, uri) keeps the same shape, so the call does not change: http(s) opens in whatever shows web pages, other schemes route inside the app, and a link with no scheme opens nothing. The !! on jumpUri still relies on hasLink meaning the link is non-null. A test should check that each dismissal shows the next notice and that a link opens only on confirm.